The post page test opens its post through a driver shortcut that goes through the activity's page-launching path. That route to a post is going away as in-app links move to ordinary navigation. The test should open the post page directly, like the other post tests.

Today the test calls app.openPost(postId). That calls activity.launchPage with a PostRef, waits until currentPage() is a resumed PostTabbedFragment, then takes the PostFragment from post_tabbed_container. PostFragment.openLink is also moving off SummitActivity.launchPage and onto the nav controller. With that, the driver no longer offers openPost, and this test has to reach the post another way. I will navigate to R.id.postTabbedFragment with an "id" argument holding postId. Then I cast app.currentPage() to PostTabbedFragment and look up the PostFragment in its child fragment manager. QuickActionsTest and RichTextTest open posts the same way, so the tests stay consistent.

One risk is that I no longer wait for the page to be resumed before the cast. I still need to check that the driver's navigate leaves the transaction applied, so that currentPage() and the child container are ready at once. The existing waitUntil on PostState.Loaded with commentsLoading false still guards the data. The test should keep pinning that both comments appear as rows once loading ends.